When refreshing the location list fails because of a network error or an internal server error, the initial screen keeps showing the progress indicator and gives no retry option, so the user appears stuck. On these failures during a data update, the progress indicator should go away and a retry button should appear.

Right now the two failure callbacks, onGetLocationListNetworkConnectionException and onGetLocationListInternalServerError, set an error status and re-enable etGuid, btnGuid and the location controls. They never touch llProgress or btnRetry. When the request was triggered as an update (updateData is true), the progress layout is probably still visible, and the user has no clear way to try again except re-entering the GUID.

I'll make both callbacks, when updateData is set, hide llProgress with INVISIBLE and make btnRetry visible. I keep the existing status and enable calls as they are. The guard matters. In the non-update flow the GUID entry is the retry path, so showing btnRetry there would be confusing. Any other location-list failure callbacks probably need a look for the same gap. A test should check that after each of these two errors with updateData true, the progress view is invisible and the retry button is visible, and that with updateData false the retry button is not shown.